The Kannada upload service reports "success" after every folder it attempts, even when the upload fails or throws. Listeners get a success right after a failure. Each HTTP response is also left unclosed. Success should be broadcast only after an upload actually succeeds, and each response should be released.

Today, in onHandleIntent, each folder goes through client.newCall(request).execute(). On a successful response the recording's parent folder is deleted. A non-successful response publishes "failed", and an exception publishes "failure". After that branching, publishResults("suceess", "success") runs unconditionally. So every failure is followed by a success broadcast. The Response is also never closed, which probably holds connections in the OkHttp client across the loop.

I'll close the response right after execute. isSuccessful only reads the status code, so the check still works after close. I'll move the success broadcast inside the success branch, after deleteFiles. The failure branch still needs a look: it must not read the response body after close. The Telugu and Tamil services have the same trailing broadcast and need the same fix.

A test should pin down three things. A failed or throwing upload produces only "failed" or "failure", with no "success". A successful upload produces exactly one "success" after its folder is removed. Each response gets closed.